When several search notifications are shown together, tapping "Save search" on any one of them opens the save flow for whichever search was notified last. Each notification's save-search action should carry the query of its own search.

Right now the save-search PendingIntent is built with PendingIntent.getActivity, the fixed NOTIFICATION_REQUEST_CODE and FLAG_UPDATE_CURRENT. Extras do not count when intents are matched, so every save-search intent built here resolves to the same PendingIntent. Each new notification therefore overwrites the stored "query" extra, and older notifications end up pointing at the newest search. To fix this I need the PendingIntents to differ per search. Making the intent itself distinct, for example through data or an action, is one option. Varying the request code is smaller and stays local, so I'll derive it from uri.hashCode(). The uri may be null, so I fall back to NOTIFICATION_REQUEST_CODE. I'll also rewrite the comment to explain why the request code varies.

Edge cases: the same uri notified twice still shares one PendingIntent, which is fine because the query is identical. Two different uris whose hashes collide would still clash, but that is rare. Null-uri notifications still share the constant code. I should probably check that no other PendingIntent in this class uses the same intent target with the constant code. A test should post two notifications with different uris and check that each save action delivers its own Query.